Several date-handling comments in ItemHandler still explain Calendar constants by their raw integer values, such as "Field 2 is MONTH" and "Fields 11 to 14". The code already uses the named constants, so these remarks are noise and could mislead readers into thinking magic numbers are in play. The comments should describe behaviour in terms of the named fields only.

The code here calls cal.set and cal.add with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH and similar constants. The comments around those calls, and the javadoc on GetNextYearDays, still open by mapping integers to field names ("Fields 11 to 14 are…", "Field 2 is MONTH", "Field 1 is YEAR"). Nothing in these spots uses those numbers, so the mapping explains nothing and only invites someone to check numeric values. The same cleanup is happening in MainActivity's date helpers, and I'll keep the wording consistent with that.

I'll keep the useful part of each comment. It says that setting the time fields to their minimums moves the time to local midnight, that adding zero months leaves the month unchanged so the result is day 1, and that GetNextYearDays returns a year number rather than a day count. I'll drop only the numeric preamble. I won't rewrite the methods or rename GetNextYearDays despite its misleading name, because this is a comment-only change with no behavioural effect, so there is nothing new for a test to pin down.